The password change screen no longer builds against the updated shared input component and login model. The input field helpers it calls for the empty, filled and error looks now go by different names. The login result now reports its status as a status code. The view model's token-based password update now takes renamed arguments for the token and the extra JSON parameters. The screen needs to compile again and behave as before: hint styling follows whether a field is empty, the token flows for codes 110 and 120 and the fallback still run, and errors show the error line.

Right now `updateHint` switches the look of an `InputField` by calling `showHint` when the text is null or empty and `hideHint` otherwise. The error path in the fragment calls `showErrorLine`. The register button checks `login.code` for 110 and 120 to decide between the token flow and the temporary onetime-token flow. When neither matches it falls back to calling `updatePasswordWithToken` with the stored access token. Those calls pass `token =` and `paramJson =` as named arguments.

The shared pieces have been renamed under this screen. The login fragment already uses `applyEmptyStyle`, `applyFilledStyle` and `setErrorState` on `InputField`, and it reads `loginData.statusCode`, so this fragment has to follow. I keep the logic exactly as it is: the same empty check, the same 110/120/else branching, the same JSON payloads and the same sources for user id and access token. Only the names change, to `applyEmptyStyle`/`applyFilledStyle`, `setErrorState`, `statusCode`, `accessToken =` and `parameterJson =`. I could add aliases on `InputField` or on the login model instead, but that would keep two vocabularies alive in the component. Aligning every caller is cleaner.

The code-120 call is not `updatePasswordWithToken`, and it has no token argument, so only its `parameterJson` name changes there. I need to check the exact parameter list of each view model method, because named arguments fail to compile on any mismatch. It is probably worth grepping other fragments for leftover uses of `showHint`, `hideHint`, `showErrorLine` and `.code` on the login data. The login fragment also changes its import of `LoginData` to a different package. I should check how this fragment resolves `loginData`'s type in case it needs the same import fix.

A test should pin a few behaviours. An empty field gets the empty style and a typed field gets the filled style. A login result with status 110 sends `new_password` along with the login's access token. Status 120 goes through the onetime path. Any other state uses the stored access token. A validation failure puts the field into its error state and colours the title with the error colour.